The tree store self-test no longer builds against the current store API. Construction and access calls for rig markers, store keys, sync stores and store computers, and the row read-back, now have different parameter names, result values and entry points. The test should exercise exactly the same scenario as before: two computers share one synthetic rig, each writes its own row, both publish, and each must read back both rows in the same order. Without this, the check that the tree merge brings rows across computers stops running.

Today the self-test writes a rig marker with `RigIdentity.Marker(storeId = RIG_ID)` and requires `MarkResult.Written`. It builds a `StoreKey` from `projectFolder`, `storeId`, `projectId` and `isRawLightsFolder`. It creates two `SyncStore` instances with `storeKey`, `definition`, `computerLabelValue` and `storeHomeDirectory`, where each `StoreComputer` takes a `computerLabel` and a `publishLabel`. It writes rows through `transact { h -> h.updateRow(...) }` and reads them back with `loadRecord`. All of these names belong to a store API that has since been reshaped. `TreeStoreConfig.definition` is now built from `name`, `fileSuffix`, `folder`, `tables`, `opener`, `sharedStores` and `ownershipFn`, and `ProcessingIndexCodec` now builds `SharedStore` with named arguments. This file is probably one of the last callers still on the old surface.

I plan to keep named arguments everywhere and map each old name to its counterpart: `rigId`, `WriteResult.Created`, `path`/`rawName`/`rawFolded`/`stem`, `key`/`schema`/`computer`/`root`, `slug`/`name`, a receiver-style `transact { put(...) }`, and `readOwnRecord`. Switching to positional arguments would make the edit shorter, but a wrong order would be silent, especially on `StoreKey`, where two fields both take `RIG_ID`. Named arguments also keep the test readable as documentation of what the two computers share and what they don't.

A few mappings need checking before I trust them. `stem = true` stands where `isRawLightsFolder = true` stood, and I need to confirm the meaning carries over, not just the position. `rawName` and `rawFolded` both get `RIG_ID`, as store id and project id did, so the comment about the test's own id still holds. `WriteResult.Created` has to be the outcome for a fresh marker in a freshly created folder. That seems right here, because `rig` is created under a new root, but if the marker API now reports a different value when nothing existed, the precondition check would fail for the wrong reason.

The riskiest rename is `readOwnRecord`. The word "own" might mean it returns only rows this computer wrote. If so, the final assertion that both A and B see `from-a` and `from-b` would fail even with a correct merge. I need to read its implementation and confirm it returns the merged contents of the record for this store, as `loadRecord` did. Likewise, `put` inside `transact` must still upsert by table, record id and column map.

What the test must keep pinning down is unchanged. A publishes before B writes, so B's publish is the step that merges A's row. After both publish, each side's sorted ids equal exactly `from-a` and `from-b`, and B's list equals A's. The failure messages stay as they are, so a broken merge still reports what each side read.